The document-set manager's helper methods have misleading names. One that decides whether select-all is offered is called finishDialog. One that refreshes the list is called showLimitDialog. One that updates the title toggle and delete button is called getListView. Readers of the select-all listener, delete callback and item listener are misled. Rename them to describe what they do, with no change in behaviour.

In DocumentSetManagerActivity, finishDialog returns true when documents is empty, or when selectedDocs.size() differs from documents.size() - 2. showLimitDialog calls adapter.notifyDataSetChanged() and then getListView(). getListView shows the right-hand title text ("全选" or "取消全选") only when documents has at least three entries, and it refreshes the delete count. None of these touch a dialog or return a list view. The doc comments already describe the real behaviour, which makes the names the odd part. I am renaming rather than restructuring, so I use shouldOfferSelectAll, refreshViews and refreshTitleAndDeleteButton. I am not merging the refreshes, because ItemSelectListener deliberately refreshes the title before rebinding rows.

Every call site has to follow. That covers SelectAllClickListener2, both success paths in DeleteTaskCallback, ItemSelectListener, and the internal calls in the activity. I also update the listener's comments, which currently talk about a "limit dialog". Since behaviour is unchanged, a test should pin down that select-all is still offered for an empty list and when not every selectable item is chosen, and that the toggle text still flips.